Two tests in MemoManageJobsTest each pick the shop for a ShopResolutionBasicInfoActivity with the same five inline steps. Each taps the shop name row, builds a FormShop with id 3 and customer name 华联超市, and feeds it back as a RESULT_OK activity result. The copies can drift apart, and they make both tests longer and harder to read. The shop-picking step should be written once and reused by both tests. The tests must keep checking exactly what they check now.

Right now two tests in this class do the same thing after the first failed submit and its "请完善基本信息页面必填项!" toast. They tap R.id.shop_name_layout on the basic info activity, then build a FormShop with setId(3) and setCustomerName("华联超市"). Then they call receiveResult on the shadow with the next started activity, Activity.RESULT_OK, and an Intent carrying the shop under the "FormShop" extra. Each test declares its own local `shop` variable for this, and nothing after the block appears to use it again. Moving the block out should not break anything in either test, but I will confirm that nothing later refers to `shop`.

The class already has private static helpers next to these tests, such as fillResource, which take the activity and throw Exception. I will add a matching private static helper that takes the ShopResolutionBasicInfoActivity and runs the same tap, build and receiveResult sequence. A short comment will say that the shop chooser returns 华联超市. Keeping it static and passing the activity in follows that existing pattern, and the throws Exception clause covers tap. I considered returning the FormShop or letting callers set the id and name. No caller needs either, so a fixed helper is simpler. If a test later needs a different shop, a parameter can be added then.

The order inside the helper matters. The tap has to come first so that getNextStartedActivity returns the chooser intent and not null. Both call sites must stay where they are now, after the first failed submit and before the EditText fields are filled. That way the toast assertion still runs against an empty form. No production code changes, so the guarantee is that both tests run exactly as before, with the same toasts and the same results.